The wheelock repair report pages read their context, server option and language from their own malfunction module rather than the shared cic_crp one the app sets up. Reading and withdrawing a report should use that configured module, so requests go to the right server.

This page, like the other wheelock malfunction pages, imports MalfunctionModule from the wheelock utils package. The app and the test set up the cic_crp MalfunctionModule through getInstance().init with the server option, locale and estate. A second singleton that nothing initialises probably has no context or server option, so the page and its tasks would run with empty settings. I could initialise both modules side by side, but that keeps two copies of the same state that can drift apart. Pointing every wheelock page at the cic_crp module leaves one source of truth.

The fix here is only the import. Whatever this page calls on the module still has to exist on the cic_crp class, and I need to check that. The background work must use the same module too. The new SOAP helper reads getBgServerOption from the cic_crp module for GetMalfunctionDetail, and UserToDel is expected to go through that helper, which still needs a look. The test should init only the cic_crp module. It should read a stored report's Remark back, then withdraw the report. The first withdrawal should set Status to 5 and show the success toast, and a second withdrawal should show the failure toast.